The shared click listener that handles the sleep-timer "set" button in the player and the remove control on a favourites cell no longer fits the rest of the app. The application package has been renamed, and the favourites callback has moved to another package. The custom dialog builder is gone, and the timer drawables carry new names. This listener needs to follow all of that so the app builds again. Behaviour must stay the same. The timer icon tracks the stored sleep-timer flag, and removing a favourite still asks for confirmation in a non-cancelable dialog.

Two branches of this listener matter here. In case 0 the owner is an `ActivityPlayer`. After the timer is handled, it picks the timer button's image from `prefStore.isSleepTimerOn()` and dismisses the dialog if the activity isn't finishing. In case 1 the owner is a `FavouriteAdapter`. If the adapter's listener is set, it builds a confirmation dialog on the favourites activity. It inflates a layout by raw id, makes the dialog non-cancelable with a transparent background, and wires a confirm button with the title and url and a cancel button with an `OnClickHandler`. All of that should stay as it is. The code just refers to names that no longer exist.

Most of the needed edits are mechanical. The activity, `R` and `SleepTimeReceiver` imports move to the `com.mivorio.dev524178.app497885` package. The drawables `timer_off` and `timer_layer` become `ic_timer_active` and `ic_timer`, and the mapping stays the same: the "on" branch still gets the active-looking icon. The adapter field is now `clickListener`, and its type lives in `callbacks`. The new `FavouriteAdapter` already declares it that way and checks it for null before use.

The dialog builder is the one real choice. `AppDialogBuilder` exposed a `params.cancelable` field that I set directly. Rather than rebuild that wrapper, I'll use androidx `AlertDialog.Builder` with `setCancelable(false)`, which the player listener already uses for its own dialogs. `create()` still returns a `Dialog`, so the window background and button wiring don't change. I'll write the builder fully qualified so it doesn't collide with other dialog imports.

The confirm button's listener is trickier. It now has to be `app.listeners.FavouriteClickListener`, but this file also imports `callbacks.FavouriteClickListener` for the adapter's field. A single-type import shadows a same-package class of the same name, so the confirm listener has to be written fully qualified. I still need to check that the `app.listeners` class has a constructor taking an activity, two strings, a dialog and an int. `FavouriteAdapter2` calls it with an adapter and a holder instead, so it is probably an action-dispatched class with several constructors. The raw layout and view ids for the dialog stay as they are, but I should confirm they still resolve after the resource renames.

A test should pin down a few things. After setting a timer, the icon is `ic_timer_active` when the flag is on and `ic_timer` otherwise. The favourites dialog cannot be cancelled by back or an outside tap. Tapping the remove control when the adapter has no `clickListener` does nothing. Confirm should receive the same title and url the cell was bound with.